The UI tests in this suite fire taps by calling performClick directly on views: the streamer's header row, the profile card's recap button, a recap row, schedule tabs, a banner. That skips the way a real touch arrives, so a test can pass even when a user's tap would not reach the click handler. The tests should tap the way a user does, through one shared approach used by every test.

Right now the recap test finds the streamer's header row by climbing from the follow button until it reaches a parent with hasOnClickListeners(). It calls performClick() on that parent, then on the card's btn_streamer_recap, then on the first recap row in the list. performClick runs the listener no matter whether touch events would actually get there. A view with no room to be touched, or one covered by a sibling, would still count as clicked. StreamScheduleTest and RemoteControlTest have the same habit. TestRooms already offers tapMenu, so the shared helper belongs there as TestRooms.tap(View). I swap each performClick for it, in all three files, so the tests act alike. I'm not patching each site separately, because that would split the behaviour.

The helper has to make the click happen on the main looper the way a real touch would, and it probably needs to check the view is shown first. The existing waits on isShown() come before the recap button, recap row and banner taps, so they still hold. The assertions stay the same: the next started intent names StreamerRecapListActivity and then ClipsActivity with the streamer's user ID. If those still pass with a touch-driven click, the test shows a user can really tap the rows.